The simple event result view model refers to things by short, unclear names: the two class annotations and the `Intrinsics` helpers `p`, `m` and `g`. These do not match the names the Kotlin runtime and Compose actually provide, and the file does not import the types it uses. So the class is hard to read and probably does not resolve against the real libraries.

It should use the real runtime and Compose names and imports, as the sibling view models in the sportsbook offerings code are getting. Its behaviour must not change: the null checks, their parameter-name messages, equality and click dispatch all stay as they are.

Today the class carries two annotations, `@SourceMapInfo` with a long SMAP string and `@StabilityInfo(parameters = 0)`. The constructor calls `Intrinsics.p` on the six references that must not be null: `id`, `homeTeam`, `awayTeam`, `formattedDate`, `result` and `position`. `tournamentName`, `action` and `winner` are left unchecked. `copy` repeats the same six checks before building a new instance. The static `dispatchAction` does three things:
- it calls `Intrinsics.p(viewModel, "this$0")`;
- when `action` is non-null, it calls `Intrinsics.m(view)`;
- it then hands the view and action to `ViewActionExtensionsKt.performAction`.

`equals` chains `Intrinsics.g` across eight fields, compares `hasShowMore` by value and compares `winner` by reference.

None of these short names means anything on its own, and I can't find them among the imports in the file's header. I read each one from how it is used:
- A two-argument call passing a value and its parameter name, at method entry, is the standard parameter null check, so `p` becomes `Intrinsics.checkNotNullParameter`.
- A one-argument call on a value that is about to be dereferenced is a not-null assertion, so `m` becomes `Intrinsics.checkNotNull`.
- A two-argument call inside `equals` that must tolerate null fields such as `tournamentName` and `action` is null-safe equality, so `g` becomes `Intrinsics.areEqual`.
- The annotations map to `kotlin.jvm.internal.SourceDebugExtension` and `androidx.compose.runtime.internal.StabilityInferred`.

I'll add imports for those two annotations and for `kotlin.jvm.internal.Intrinsics`.

The other option would be a small local helper class that keeps the short names and forwards to the runtime. I'm rejecting that. It keeps the unclear names alive, adds a layer nobody needs, and goes against what the neighbouring files are getting. Those files have the same pattern under different short names (`EC2`, `LL5`, `lP5`, `Bw`) and are moving to `Intrinsics`, `SourceDebugExtension`, `StabilityInferred` and `AttrRes`. Using the real names directly keeps the codebase consistent.

Some details must not drift while I do this:
- The message strings stay exactly as they are, including `"this$0"`, because they are what a caller sees when a check fails.
- The SMAP string keeps its exact content, and `parameters = 0` stays as it is.
- `winner` keeps its `!=` reference comparison and `hasShowMore` keeps its primitive comparison. Only the `g` calls change.
- The nullable fields `tournamentName` and `action` must go through `areEqual`, so two instances that both have a null `tournamentName` still compare equal.
- In `dispatchAction`, the not-null assertion on `view` must stay inside the `action != null` branch. A click on an item without an action then does nothing and never touches the view.

Beyond this class, the remaining files in the same family probably use the same short names and need the same treatment. I still need to check that any other helpers they call, beyond `p`, `m` and `g`, map to real runtime functions with matching signatures. Annotations such as `@hV3` and `@tY3` in the sibling files are also still unclear and need a look, but they don't appear here, since this file already uses `@NotNull` and `@Nullable`.

Tests should pin down the following:
- Constructing or copying with a null `id`, or any of the other five checked references, throws, and the message names that parameter.
- Null values for `tournamentName`, `action` and `winner` are accepted.
- Two instances built from the same values are equal, including when the nullable fields are null.
- Changing any single one of the ten fields makes them unequal.
- `dispatchAction` with a null action does not call `performAction`.
- `dispatchAction` with an action performs it on the given view.